The hybrid modules get their shared app context, settings, gateway, environment and error reporting from a holder named `AppContextHolder3`. That name is unclear and says nothing about its role. The holder should carry a meaningful name, and every module should refer to it consistently, so the code reads clearly and is easier to maintain.

In this router governance service, `HybridGovRouterServiceImpl` reads the app context from `AppContextHolder3.appContext`. If the context is non-null, it pulls `application` and `debug` from it. A null config counts as enabled, and a disabled config returns early before the context is read. The holder's name is unclear and tells a reader nothing about what it holds. Its users across the hybrid modules include monitor, engine, entry, governance and web router. They read `appContext`, call `getInstance().getValue`, `getGateway`, `reportError` and write `env`. So the holder is really the hybrid layer's shared context, and I am renaming it to `HybridContextHolder`.

This is purely a rename. I am not introducing a wrapper or alias, because keeping the old name alive would only spread the confusion. In this file that means updating the import and the single field read. The null check and the early return stay exactly as they are. Every other caller has to change in the same step, or the build breaks. I still need a search over the remaining modules for leftover references. A compile, plus the existing init paths running unchanged, is the real test.